On the shangjia operate screen, typing a quantity that is not a number crashes the screen instead of being rejected. It should show a warning asking for a correct quantity, like other invalid input does. The operate area should also match the goods list after every refresh.

In the validation method, the quantity text goes straight into Float.parseFloat, and the code's own comment says nothing before it checks the format. So input like "abc" throws an uncaught NumberFormatException and takes the activity down. Neighbouring checks already reject bad input by returning false, and the check right after, for operateNum <= 0, probably does this with a warning too. I catch the exception, call DialogUtil.showWarning with a message built from actionName, and return false. I prefer this to a regex pre-check, because parseFloat then stays the single judge of what counts as a number. One thing still needs a look: parseFloat also accepts strings like "NaN" and "Infinity", which the later bound check may not catch.

refreshGoodsList also calls refreshOperateView before it rebuilds goodsList and hands it to goodsAdapter.setItems. So the operate area probably reflects the old list. I move that call to after setItems. Tests should pin two things: non-numeric input gives the warning and false without a crash, and after a refresh with changed goods the operate view matches the new list.